Screens import the localized `Strings` and the theme's colour local from inconsistent places. This file takes `Strings` from `oc` and the colour local from `app.theme.LocalThemeColors`. Every caller should take them from one agreed home, so that lookups resolve the same way everywhere and the build stays coherent.

This file still pulls `Strings` from `oc` and the colour composition local from `app.theme.LocalThemeColors`. Other files use a scattered set of homes for the same object: `i18n`, `text`, `localization`, `app.text`, `app.core`, and `app.dispatch`. The palette local now lives in `app.theme` as `LocalAppColors`. I want every caller on `app.i18n.Strings` and that one palette local.

Here I only fix the imports. For the colour local I use an import alias, `LocalAppColors as LocalThemeColors`, so the many `LocalThemeColors.current` uses in the screen lambdas compile untouched. That is less churn than renaming each call site, and it matches what the sibling files do. The same swap is needed across the UI and data files that still use the old paths, including Java ones, which cannot alias and will need their own look. A compile of the whole module is the real check. A quick composition test could confirm that the aliased local yields the palette the theme provides.